The callbacks that the main activity exposes to fragments have names that describe something other than what they do. hideLoading actually steps back a screen, showEmptyState only hides the keyboard, attachAdListener shows an interstitial, onProgramSelected opens the reminder schedule editor, and navigateToSettings opens the body parameters screen. The flag passed with a program is called isPlan, selected or dontShowAgain depending on the file. Each callback should be named for what it does, with one consistent name for that flag, so that callers can be read without looking up the implementation.

Right now ActivityMain implements WorkoutScreenCallbacks, and several of its overrides do something different from what their names say. hideLoading just calls handleBackPress. showEmptyState calls UiUtils.hideKeyboard. attachAdListener shows the interstitial when Appodeal has one loaded. onProgramSelected forwards to navigator.selectProgram, which opens Screen.NOTIFICATION_SCHEDULE. navigateToSettings opens Screen.BODY_PARAMS. The misleading names spread to the callers. DoneWorkoutStatsFragment "opens the workout builder" by offering a reminder. WeightHistoryInputFragment "shows an empty state" before saving. The boolean argument is isPlan in the activity, selected in the interface and dontShowAgain in NavigationHost, and NavigationHost stores it under "DONTSHOW", so dontShowAgain is the accurate name.

I'm renaming each callback after its behaviour and leaving the bodies alone: navigateBack, hideKeyboard, showInterstitial, openNotificationSchedule and navigateToBodyParams. I'm also renaming the interface's showDay and showError. I could wrap the old names in aliases or deprecate them, but every caller lives inside the project and stale names would keep confusing readers, so a clean rename is simpler. In the same pass, the BaseFragment hook onError becomes onDataLoaded, because the fragments use it for view setup after loading, not for error handling. The private helper createWorkout becomes saveExercises, since it updates an existing workout. The new showMessage taking a resource id sits next to showMessage(String) as an overload, which Kotlin allows.

Every fragment that calls through navigationListener needs updating, along with NavigationHost and every override of onError. Any other implementers of WorkoutScreenCallbacks still need a look. PlanJobsTest calls attachAdListener directly, so it has to switch to the new name. The behaviour it pins down must not change: the banner stays GONE, and the callback only fires when an interstitial is loaded.